The fields and parameters of CountryDetailsMapFunction are called start and end. They actually carry the row count and the odd-item remainder that produceRow uses to pair produce items two per row. The wrong names mislead anyone reading the pairing logic. They should say what the values are, so the code can be maintained safely. Behaviour must not change.

CountryDetailsMapFunction holds a fragment, a list and two ints named start and end, and forwards them to fragment.produceRow. The call site in buildProduceRows passes rows and the size-mod-2 value. produceRow uses them to decide whether the last row gets a second item: when index equals rows - 1 and the remainder is not 1. So start and end suggest a range that does not exist. I am renaming them to rows and remainder in the fields, the constructor, create and apply. The argument order stays the same, so every caller keeps working.

The same misnaming appears in CountryDetailsStaticMapFunction and MainFragmentIntegerMapper. The fragment also uses "redundant" for the remainder. I rename all of these together so the vocabulary matches. This is a pure rename. A test should pin that 5 items give 3 rows with a single-item last row and 4 items give 2 full rows.